The singleton providers that wrap a value in a ProviderWrapper each name that field differently: processor, factory, enableCache, registry. The names mislead readers about what the field holds. Every such class should expose the wrapper under one consistent, accurate name.

SingletonProvider builds a ProviderWrapper around a new ProviderState in its constructor and stores it in a public final field called processor. get() casts processor.value to ProviderState. Nothing about the field processes anything. It simply holds the wrapped provider state, so the name is misleading. Sibling classes have the same problem with factory, enableCache and registry. I'm renaming the field to provider across all of them, which matches PanelProvider, where the field is already called provider. I'm not adding an accessor method, because the field is public and callers likely read it directly, so a plain rename is the smallest change.

Behaviour does not change. The constructor, initialize() and the cast in get() stay as they are, including the ClassCastException when value holds something other than ProviderState or null. Because the field is public, any external reference to processor has to be updated, and I still need to search the project for those. A test should confirm that INSTANCE.provider is non-null and that get() returns a ProviderState.